The request classes import Flowable and the Retrofit annotations (FieldMap, FormUrlEncoded, GET, DELETE, POST, QueryMap, Url) from the unnamed package, not from RxJava and Retrofit. The API interfaces should use the real io.reactivex and retrofit2.http types so they build and bind as real Retrofit services.

This class serves one URL for three actions, and the HTTP verb alone picks between reading the status, subscribing and, probably, unsubscribing. So it needs GET, POST and DELETE, plus QueryMap and FieldMap/FormUrlEncoded for the different parameter styles. All of these, and Flowable, resolve to the unnamed package today. If Retrofit only recognises its own annotation types, as I expect, those methods would fail when the service is created or would not compile. I'm changing only the import lines. BaseRequest, ObjectResponse and FieldFlags really are project types and stay in unnamed, and the method bodies already use the plain names, so nothing else in this file moves.

Sibling request classes get the same fix. Some of them still use unclear short names such as awl, bos, bpc, bpm and bor, and those are replaced by Flowable and the named annotations. This file needs no renaming. A test should build the interface through the Retrofit instance that BaseRequest uses. It should check that each verb maps to the same URL and that GET and DELETE carry query parameters while POST carries form fields.